When the kiosk receives its settings and the theme colour changes, the drawn icons should come back in the new colour. Today the settings store resets an old, hand-kept list of icon caches and sets the colour through an older helper. That list has drifted from the icons the screens draw now, and the rest of the app is moving to a shared theme-colour object and icon set. So icons can keep the previous colour. Every cached icon must be rebuilt with the current theme colour after a change.

Right now `KioskSettingStore` parses `setting.theme_color` with `AndroidColor.parseColor`, passes it to `applyThemeColor`, then calls `resetAll`. `resetAll` sets eighteen caches from `app.icons` to null by name, from `cachedCartIcon` to `cachedInfoIcon`. The screens are moving to icons reached through `IconScope`, such as `ComboSelectIcon`, `ComboUnselectIcon` and `OrderShoppingCart`, and to colours from `ThemeColors`. Each of those icons caches itself in its own variable, for example `cachedOrderShoppingCartIcon`. That variable is not on the store's list, so a theme change probably leaves it built with the old colour. The old list is bound to drift whenever an icon is added or renamed.

I won't rebuild the list here. I'll put one clearing function next to the caches, on the icon scope, and have `resetAll` call it. Whoever adds an icon then updates the reset in the same package, and the store stops depending on every cache name. The colour goes through `ThemeColors.setColorState`, the same source the sidebars and the cart icon read. It has to be set before the caches are cleared, because each icon reads the colour only on its first build. `resetAll` still works when called on its own. If the colour string is bad, `parseColor` throws inside the existing try. Nothing is applied or cleared, and the exception is printed.

The old imports go. I still need to check that nothing else calls `applyThemeColor` or the old cache variables. A test should apply a setting with a new colour and check two things. The shopping-cart icon should come back as a new instance filled with that colour. An invalid colour should change neither the colour nor the caches.